The vault definition dialog warns the user about bad working-path choices: a path too close to the root, media not common to the other paths, a selection that is a parent of an existing entry or already covered by one, paths not all on the same level, and a vault location that needs an empty folder. Today these warnings pass a Swing button-option constant where a message type belongs. They show the right style only by coincidence. Each warning should clearly ask for the error style through our own option pane, so the intent is readable and the dialog no longer depends on Swing's option pane.

Each validation branch in the add-path handler calls OptionPane.showMessageDialog with the parent, a localized message and a title. The fourth argument is JOptionPane.OK_OPTION. That argument is a message type, not a button option. In Swing, OK_OPTION is 0, and 0 is also the error message type, so the user probably sees an error-style dialog already. The code says "OK button" while meaning "error". This happens in the PATH_LEVEL, MEDIA_NOT_COMMON, SEL_IS_PARENT, PARENT_ALREADY and ALL_AT_SAME warnings, and again in the CREATE_AN_EMPTY message under the SELECT_VAULT title. JOptionPane is imported only to supply that constant.

I will pass OptionPane.ERROR_MESSAGE in all six places and drop the javax.swing.JOptionPane import. The same cleanup is happening elsewhere in the project. Other dialogs pass bare 0 and 1 for the message type. VaultSelDialog passes 0, 3 to showConfirmDialog and compares the result against 0. Those become named constants on our OptionPane class, so this file should follow the same pattern. I could switch to JOptionPane.ERROR_MESSAGE instead, but that keeps the Swing dependency and mixes two classes' constant sets at one call. Our OptionPane has its own button handling, with localized button contents set up in EncrypterX, so its own constants are the right vocabulary.

Behaviour should not change. The other files replace a literal 0 in the message-type slot with OptionPane.ERROR_MESSAGE, which suggests the constant is 0. That matches what JOptionPane.OK_OPTION evaluated to here. I still want to check the OptionPane class to confirm the value and how it maps the type to an icon. If it differs, these dialogs would change appearance. In that case the change is still correct, but I should note it.

Every one of these messages is a rejection or a failure, not information. The path-level, common-media, parent-conflict and same-level checks all refuse the selection and leave the list unchanged. The CREATE_AN_EMPTY case tells the user the chosen location is unusable. So error is the right type for all six, and none of them should become INFORMATION_MESSAGE. After the edit, nothing else in the file should refer to JOptionPane; the compiler will flag any leftover use once the import is gone. The surrounding logic stays as it is: pathLevel(folder) <= 2, Vault.getCommon(...).length() == 3, isParentOfAny, isParentAlready and the calls to componentController().

A test should pin down that each rejection branch calls the option pane with the error message type. If OptionPane can be intercepted, cover at least one branch per condition. A small check that OptionPane.ERROR_MESSAGE equals the value the rendering code treats as error would guard against a later renumbering silently turning these into plain messages.